The transfer item class in com.dranofen.mobi360.data is being renamed from SendItem to PeerInfo across the app. The apps adapter still imports SendItem and returns it from getSelectedItems, so it no longer matches the shared selection contract or what FileTypes produces. It needs to use PeerInfo, with its selection behaviour left as it is.

Today MyAppsAdapter imports SendItem and declares getSelectedItems as returning a List of SendItem. Under readLock it walks the TransferGroup items. For each group with isExpanded true, it builds an entry from FileTypes.getFileItem on the group's file path and sets the group title as its extra. The Javadoc says it then adds the group's sub-items too, so a group with two sub-items gives three entries. The other adapters, FileFragment and the collector code are moving to PeerInfo together. The DataCommunicationHandler interface and FileTypes.getFileItem probably return or declare PeerInfo as well, and I still need to check both. Once they do, this adapter will not compile until it matches.

Java has no type aliases. Keeping a SendItem subclass or wrapper for this one adapter would leave two names for the same thing, so a plain rename is the cleaner choice. I will change the import, the return type, the local list, the variable pi, and the Javadoc wording together. I will not touch the lock, the isExpanded check, the setExtra call or how sub-items are added. A test should confirm that behaviour is unchanged: an expanded group with two sub-items still gives three entries, the first has the group title as its extra, and a null items list gives an empty list.